Code that needs the player's server-side level keeps casting `player.level()` to `ServerLevel`. The tests and the spell classes all do this, even though a `ServerPlayer` can already give it that type. The casts are clutter, and they leave an unused `ServerLevel` import in some tests. The cast should go everywhere, with no change in behaviour.

In this test, the death-penalty check calls `player.hurtServer((ServerLevel) player.level(), ...)`. The file imports `ServerLevel` only for that cast. The other test classes follow the same pattern in their `hurtServer` calls and in their `@BeforeAll` setup, where they assign `level = (ServerLevel) player.level()`. The spell classes do it too. The player here is a `ServerPlayer`, and with the mappings in use its `level()` probably already returns `ServerLevel` through a covariant override. If so, the cast is redundant. I could add a helper that returns the server level, but that would only move the noise somewhere else. Calling `player.level()` directly is simpler and matches the API.

Once the cast is gone, this file has no other use for the `ServerLevel` import, so I drop it. I do the same in the other tests where it becomes unused. Files that still declare a `ServerLevel` variable keep the import. Behaviour stays the same. The existing assertions still apply: the player dies, and level XP ends at 6_010 minus 60. A successful compile shows the return type really is narrowed, and no new test is needed.